The scenarios reader still reads the schedule source's agent through the `getAgentId()` call, and `getAgentId` is imported from the scenarios rules package. The rules code is being reshaped toward Kotlin-style accessors and renamed parameters. This reader should use the same form so the module keeps compiling and reads consistently.

When `ScenariosReader` builds the map it reports for a source, it always puts "room" from `source.roomId`. It adds "agent" only when `source.getAgentId()` returns non-null, and it imports `getAgentId` from `life.lifeos.feature.scenarios.rules`. Other code in the feature is moving to accessor and member forms. `SavedScenario` now calls `.source()` on a `ScenarioRoute`, and `ScenarioModel` already reads `source.agentId.orEmpty()`. So the extension function is probably becoming an extension property named `agentId`, and this call site and its import have to follow.

I'll import `rules.agentId` and read `source.agentId?.let { put("agent", it) }`. Behaviour should not change. A null agent id still leaves the "agent" key out, and the room is still always written. I still need to check that the new `agentId` property returns the same nullable value the old function did. A test should pin that a source without an agent gives a map with only "room", and a source with an agent gives both keys.